The key-event helper in CameraUtils is hard to read and maintain. Its name says nothing about what it does. Its parameters start with capital letters. It reads values it never uses, declares one local name twice, and relies on casts that only hide the real types. Elsewhere in the class, API levels are bare numbers, conversions and casts are redundant, and the callback-composing helper has returns nested inside an if-expression. I want the class cleaned up so the intent is obvious, with a descriptive name for the key-event helper and behaviour left exactly as it is.

The key-event function, currently called fast2var, only does work below API 28. There it keeps a KeyEventTracker in the view's tag under R.id.tag_unhandled_event. It checks by identity whether this KeyEvent object has already been seen. On ACTION_UP it takes and removes the captured entry for the key code; otherwise it only reads that entry. If the recorded view is still attached, it walks that view's OnUnhandledKeyEventListenerCompat list from last to first and stops at the first listener that returns true. The logic is sound. The surrounding noise is the problem. The function reads a cacheKey, ViewCompatHelper.cachedField and KeyEventTracker.listenerViews and uses only the first. It then declares a second cacheKey in an inner scope, which shadows the outer one. It also casts values from capturedKeys to WeakReference<*> and then to View?, even though the field is already typed SparseArray<WeakReference<View>>.

I will rename the function to dispatchUnhandledKeyEventBeforeCallback, which matches what it does, and rename Event to event. I will use the tag ids directly instead of through locals. That removes both the shadowing and the unused reads. With the typed SparseArray, the looked-up value becomes a WeakReference<View>?, so the casts go away, and I rename those locals to capturedKeys and currentReceiver. I am keeping the control flow as it is rather than restructuring it: the remove-on-up and read-otherwise behaviour is documented in the comments and covered by a test.

Dropping the ViewCompatHelper.cachedField read needs a check. If that getter has side effects, such as lazy reflection setup that something else relies on, removing the read could change behaviour. I expect it is a plain cached value, but I will look. KeyEventTracker.listenerViews has no use here once the unused local is gone, so I will remove its companion object from KeyEventTracker. I still need to search the project for any other reference to it. Callers of fast2var, including the test, have to move to the new name.

The other edits are mechanical. The bare 28 and 34 become Build.VERSION_CODES.P and UPSIDE_DOWN_CAKE, which are the same values, so the comparisons do not change. The cast on BundleApi34.getParcelable goes, provided that helper really returns P?, which I will confirm. In the colour code, tempArray.get() loses its cast in favour of a declared DoubleArray? type; this compiles only if ColorMath.tempArray is typed that way, probably a ThreadLocal<DoubleArray>.

scrambleHash copies its argument into a pointless alias and calls toInt() on values that are already Int. Int multiplication in Kotlin already wraps, so I can drop the alias and the conversions, name the parameter hashCode, and the result stays bit-for-bit the same. In compose, the returns inside the if-expression happen to work but read as a mistake. I will make it a single expression: a no-op callback for no arguments, the lone callback unwrapped for one, and ComboCaptureCallback for more. I will also rename the vararg from Args to callbacks.

For tests, the existing key-event test only needs the new name. It should keep pinning the same behaviour. At the default API level the call returns false. On API 27, with a recorded view, the call returns true, and only the last listener runs because it returns true and stops the walk. The key-up also empties capturedKeys, so a fresh ACTION_UP for the same key returns false. It would also be worth asserting a few fixed values for scrambleHash, including one that overflows, and checking the three size cases of compose, so the expression rewrite is locked down.